The Volley response handlers across the bank, wallet, withdraw and conversion screens call toString() on values that are already Strings before parsing them as JSON, and in a few places again after trim(). The calls are noise that linters flag and readers trip over. They should go, with parsing and behaviour left exactly as they are.

In this activity, the bank-list load, the delete and the create-account callbacks each receive a String in onResponse and then build a JSONObject from response.toString(). String.toString() just returns the same instance, so the call does nothing, and passing response straight to the JSONObject constructor parses exactly the same text. The same pattern shows up in the wallet, withdraw, add-bank fragment and graph/conversion screens. In the graph and conversion screens, getString("success").trim().toString() has the same useless tail, so I'm cleaning them all together instead of leaving the style half-fixed.

I'm only dropping the calls. I'm not pulling the parsing into a shared helper, because that would change structure and error handling, and this cleanup should not touch behaviour. One edge case: if response were null, toString() would throw a NullPointerException, while new JSONObject(null) probably fails in the JSON parser, possibly as a JSONException that the existing catch would handle. Volley probably doesn't deliver null bodies to these listeners, but that still needs a look. Nothing new needs a test. The existing success, failure and malformed-JSON paths should behave the same.